External player launching misbehaves in two ways. A player counts as "not installed", and its store page opens, only when the package has no launch intent. That disagrees with the launcher's own installation check. Also, when starting a player fails with a SecurityException and there is no explicit component to retry without, the launch is still reported as a success. So launch() stops instead of trying the next player. Installation checks should be consistent, and failed launches should fall through to other players.

Right now the player-launch path decides whether to open the store by calling getLaunchIntentForPackage on the activity's PackageManager and testing for null. The launcher already has an isInstalled(player, activity) method on ExternalPlayerLauncher.instance. Calling it keeps one notion of "installed" and allows subclasses that override it to take part. A package with no launcher activity but a usable playback activity probably should not be sent to the store. Each subclass's isInstalled still needs a look to confirm it is suitable there. The doc comment should name isInstalled() as the deciding check.

In startIntent, a SecurityException with an explicit component clears the component and retries once. That cannot loop, because the retried intent has a null component. When there is no component, though, the method returns true, and launch() treats the attempt as a success even though no activity started. It should return false so launch() moves on to the next player. The comment needs the same fix. Tests should cover three cases. A player that isInstalled rejects opens the store. A SecurityException with a component retries once without it. A SecurityException with no component returns false and lets the next player be tried.